The Hilt component builders check their required inputs, such as the SavedStateHandleHolder for the activity-retained component, through an unrelated app helper, LoadingOverlay. This ties generated wiring to app UI code. A missing input should fail through Dagger's standard builder check, the same way in every builder.

Right now build() in ActivityRetainedComponentBuilderImpl calls LoadingOverlay.requirePresent on savedStateHandleHolder, passing SavedStateHandleHolder.class. It then constructs the retained component from singletonComponent alone, so the holder is only checked and never kept. The check itself belongs to Dagger, not to an overlay class in the app. I will switch to Dagger's Preconditions.checkBuilderRequirement with the same arguments and swap the import. I am not keeping the helper or inlining a null check, because the other builders (activity, service, view, fragment, view model) are moving to the same Dagger call. One convention keeps every "must be set" failure alike. The view model builder's current helper, ia.b_2.e, has an unclear name and goes too.

The construction path stays as it is, and the holder still is not passed into the component. The unset case probably now throws Dagger's builder-requirement exception, an IllegalStateException naming the missing class, instead of whatever requirePresent threw. A test should check two things. First, build() without a holder fails before any component is created. Second, with a holder set, it returns an ActivityRetainedCImpl built from the same singletonComponent.